The change-service popup's "Change" action still reads `pair.first`/`pair.second`, checks `analyticsConfig.trackingEnabled` and calls `AnalyticsTracker.trackAction`. These no longer match the current Pair and analytics APIs. It should use the current APIs like the other service-change actions, so the popup event keeps being tracked.

Right now `ServiceChangeAction.invoke` builds a singleton map from the pair's `first` and `second` fields. It sends "gb.form.change.service.popup.triggered" through `AnalyticsTracker.trackAction` only when `trackingEnabled` is set, then clears the session's expenses. Its siblings are being moved to `getFirst()`/`getSecond()`, the `enabled` flag and `Analytics`. This class is left on the old names, so it probably won't compile or will read stale state. I'll make the same three changes here. `CancelServiceAction` is the closest match, so I'll follow it and keep `trackAction` rather than `trackEvent`, which `ChangeServiceCancel` uses.

The behaviour should stay as it is. The map is still built either way, the event is sent only when analytics is on, and `ClaimSession.clearExpenses()` still runs whatever the analytics setting. If this class returns `Unit.VALUE` further down, it needs to become `Unit.INSTANCE` too; I still need to check that. A test should pin down three things. The "Change" value goes out under "gb.submit.claim.form.changed.service". No call happens when `enabled` is false. Expenses are cleared in both cases.